On the course listing screen, when a fresh search, filter or sort starts while an earlier page request is still loading, the older response can still arrive afterwards and be applied to the new listing. The result is stale or mixed courses in the list. Starting over should drop whatever earlier page load is still in progress, so that only results for the current query are shown.

Today fetchCourses pushes each getStoreCourses subscription straight into the presenter's CompositeDisposable and keeps no handle to it. On reset it only sets offset back to 0 and hasMore to true. Any request already in flight keeps running. When it completes, onCoursesLoaded runs with that request's own reset flag, or onFailed runs. Either way, an answer meant for the old query lands on top of the new one. The ordering of the two responses is unpredictable, so the wrong list can win. I also need to check whether that older callback clears the loading flag or hides the loading state while the new request is still pending.

I'll store the current subscription in a pageRequest field and, on reset, remove it from the composite before starting the new one. CompositeDisposable.remove disposes the item as well as detaching it, so the old callbacks never fire. Clearing the whole composite isn't an option because it probably holds other subscriptions from BasePresenter. Non-reset calls, meaning pagination, don't cancel anything. That keeps the existing behaviour for scrolling. If the prior request already finished, removing it is a harmless no-op. Nothing else needs changing. A test should start a request with a scheduler that doesn't complete it, call fetchCourses with reset true, and check that emitting the first response does not reach the view, while the second one does.